The category listeners reset the previous tab's indicator with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "no colour". The intent should read plainly, and both listeners should express the reset the same way.

When a different category is tapped, CategoryItemClickListener clears the old tab's viewIndicator background with 0x00000000. It then resets the name's text colour to color_font_dark and records the new view as currentTagView. CategoryTabClickListener does the same reset when switching back to "all". The literal works, since zero alpha is fully transparent. But the meaning is hidden, and a slip of one digit would quietly give a visible colour.

I'll use Android's Color.TRANSPARENT in both listeners and import android.graphics.Color. It is the same value, so behaviour does not change. The tap-on-the-current-tab guard and the text-colour reset stay as they are. Moving the value into a colour resource would be an option, like the font colour already is. But a resource adds a lookup for a fixed platform constant, so the framework constant is the better fit. Other spots that set indicator colours probably deserve the same look. A test would check that the previous tab's indicator ends up with a transparent background after selection changes.